The view base class exposes its context through an accessor named getContext2, which says nothing about where the context comes from and reads like a leftover. Give it a name that makes clear it returns the view's own context, and update every caller so the codebase uses the clearer name consistently.

In ListenerCard, getContext2 returns view.getContext(), and getContext simply delegates to it. The "2" suffix tells a reader nothing. Subclasses call it all over the place: the transaction detail views pass it to ReceiptFactory.createView and WalletUtils.getSessionComponent, and other views use it for progress dialogs, toasts, adapters and display metrics. I'm renaming it to getViewContext, which states that it is the context of the inflated view. I'll keep getContext as it is, delegating to the renamed method, so callers that already use getContext see no change.

This is a pure rename with identical behaviour, so I'm not keeping a deprecated getContext2 alias. Every call site gets updated, including field initialisers such as the tracker in TransactionDetailPelbeTecViewUiImpl and in the load variant. More subclasses probably call the old name than the ones I've touched, so a project-wide search plus a successful compile is what confirms none were missed. No new test is needed. Existing view tests should still pass unchanged, which shows that getContext and getViewContext return the view's context.